The animation container for one ImageView claims that each frame is shown for its own time, but frames can only be loaded with a single duration shared by every frame. The class still keeps per-frame timing state that is never really used. I want the container to model one shared duration, with class and method comments that say so, so the code and docs match what callers can actually do. Playback behaviour should stay the same.

Today addAllFrames copies the frame ids and then fills an mDurations array, one slot per frame, with the same duration value in a loop. The runnable shows mFrames[index], advances mIndex modulo the frame count, and posts itself again after mDurations[index]. Because the only writer of mDurations fills every slot with one value, the array carries no information beyond a single int. Meanwhile the class comment says each frame has its own time, which suggests a capability the public surface does not offer. The getInstance comment is also muddled ("stops nothing twice"). It should say plainly that a second call for the same view returns the same container, whose frames addAllFrames then replaces.

I could instead make per-frame durations real by adding an overload that takes a durations array. Nothing asks for that, though, so I would rather shrink the state to match the API. I will replace the array with a single mDuration field, set it in addAllFrames, and post the runnable with it. mDurations is private, so the array's only readers and writers are in this class. Callers of addAllFrames keep the same signature. addAllFrames still resets mIndex to 0, and the stop-and-resume behaviour is untouched.

A test should check that every repost uses the duration passed to addAllFrames and that the listener sees indices 0, 1, … wrapping back to 0. It should also check that a second addAllFrames replaces both the frames and the duration and restarts from index 0.